The audio player activity is hard to read because many local names say the wrong thing. In the track description builder, the item's year is held in a variable called "track", and the doc comment also talks about a track number, so the text in parentheses looks like it shows a track number when it really shows the year. Other names are vague, such as b, tm, str, item1/item2 and the cache flags. I want the names and the comment to say what the values are, with no change to what the screen shows or how caching behaves.

Today getTrackDescription reads item.year into a local called track and tests it with hasTrack. It builds its string in a variable called abbreviation, starting from a prefix called hasArtistAlbumContent. The doc comment above it repeats the mistake: it describes the format as "title (artist, album, track)" and gives an example with track "3". Anyone reading this would expect a track number in the parentheses, but the value is always the year. Nothing here is broken at runtime. The problem is that the names and the comment describe the wrong field.

The same kind of trouble shows up elsewhere in the class. The background cache task reads CacheSettings.isCacheEnabled() into keepCached and CacheSettings.isAutoDownloadEnabled() into queueEnabled. Neither name matches the setting it holds, and queueEnabled is worst, because it is then compared against the QUEUED state and reads as if it were about the queue. Both service connections call the binder b. hasTelephony uses tm. The time-text setters take str. onToolbarSwatchReady calls its color argument text. The context-menu cases use item1 and item2 for what is simply the selected audio item. I will give each of these a name that matches its meaning: year and hasYear, titleWithDetails and titlePrefix, cacheEnabled and autoDownloadEnabled, serviceBinder, telephonyManager, text, textColor and audioItem. I will also fix the doc comment so its format and example use the year ("Rain (A, 1999)").

I am tempted to simplify getTrackDescription itself. Its branching could collapse into joining the parts that are present with ", ". I am deliberately leaving the structure alone. The goal is clearer names without any change in behavior, and keeping the branches intact makes the change easy to check. The branches also have an odd path where no detail is present, which gives the prefix followed by ")". needParen already rules that path out, and rewriting the logic would mean reasoning about it again for no real gain.

There are two small cleanups alongside the renames. In the playlist sync code, the (Object) cast on the argument to servicePlaylist.isEquivalentTo goes away, and so does the (Object) cast on the Boolean the background task returns. The return cast is harmless to drop. Dropping the argument cast needs a check first: if the playlist class has an isEquivalentTo overload that takes a playlist type as well as one that takes Object, removing the cast would switch which overload is called. I need to look at that class before I drop the cast. Reusing the name audioItem in several switch cases is fine, because each case has its own braced block.

Nothing outside this file should need to change. Apart from textColor, all the renamed names are locals or parameters of private methods and anonymous classes. onToolbarSwatchReady is an override, but parameter names play no part in overriding, so renaming text to textColor does not affect the superclass. The intent action strings and extra keys stay exactly as they are.

Tests should pin down the output of getTrackDescription so this stays a pure rename. Title plus artist, album and year should give "Title (A, B, 1999)". Artist and year with no album should give "Title (A, 1999)". Year only should give "Title (1999)". A title with no details should come out unchanged. An empty title should fall back to the URL, a null item should give an empty string, and the share-with-URI suffix should still be appended. For the cache refresh, a cached entry whose file is missing, or any cached entry when caching is disabled, should still be marked uncached. A queued cacheable item that is not a live stream should still be downloaded only when auto-download is on.